The type that represents DIMSE command field values is named as if it were about compression, and a second type elsewhere models the same values. Failures are also split across several unrelated exception classes, so the query/retrieve code has to guess which one a failing C-MOVE sub-operation will throw. I want one clearly named command type used everywhere, and a single DICOM exception base that callers can catch. This keeps move failures counted rather than escaping.

Today QueryRetrieveThread stores its commandType as a CompressionCode, and its constructor takes one. Association holds its current command in that same type and passes it in. The name is wrong: these are command field values such as C_MOVE_RQ and C_GET_RSP, not compression codes. StoreRequest and StoreResponse use a separate DicomCommand for the same values. I am folding both into one CommandField enum that exposes a value. In this file, that means retyping the field and the constructor parameter, and fixing the import. Association's field and getCommand change in step, so the caller's argument still matches.

The exception side matters more for behaviour. Around move.executeMove the thread catches DicomServiceException, increments instancesFailed and records errMsg. The outer handler catches the same type and only logs. Other code throws things like DicomAssociationException, and I am adding a protocol-level exception beside the data exceptions under a shared AbstractDicomException. Catching that base is better than adding one catch per subclass, because any DICOM-level failure of a single move is then counted as a failed instance instead of aborting the loop. I need to check catch order in both try blocks. A base-type catch must not come before a catch for one of its subclasses, or the code won't compile. The earlier catch in the outer block probably names a subclass, so the base has to stay after it. A test should construct the thread with a CommandField. It should also make executeMove throw a protocol-level exception and check that instancesFailed goes up and the remaining moves still run.